The callback that runs after a Fire TV accepts the user's PIN is written against types and methods with unclear names: an unnamed callback interface, response fields read as single letters, and a random source with a one-letter method. Reading it or changing it means guessing what each call does. It should read as ordinary OkHttp callback code, with the same behaviour as today: log the outcome, stop on non-2xx statuses, and otherwise save or refresh the device, mark the client connected and open MainActivity. It also has to match the other connection callbacks.

Today VerifyPinCallback implements te.e_2 and overrides i and k. In k it reads the body from response.B and calls f() on it. It logs response.u and uses response.s as the status code. It builds a five-step device code by calling c(1) on yd.c_2.a. From what the code does, i is the failure hook, k the success hook, B the body, f() the body text, u the status message and s the status code. So I can map them to okhttp3.Callback's onFailure and onResponse, body(), string(), message() and code(). The random source maps to kotlin.random.Random.Default with nextInt.

I'm renaming types and calls, not changing logic. The 2xx check stays as written, with 200 inclusive and 300 exclusive. So do the null-body handling and the failure logging. onResponse keeps its try block around body.string(), so I don't need a throws clause here, unlike PinRequestCallback, which adds one. The other callbacks (PinRequestCallback, ActiveDeviceCallback, DeviceSaveCallback) and FireTvClient move to okhttp3 at the same time, so the client passed around is an OkHttpClient and calls go through newCall(...).enqueue. I keep nextInt(1) exactly as c(1) was. Still, the loop comment's example draws, such as 3,0,7,1,9, don't fit a bound of 1, so how the code is built needs its own look rather than being settled in a rename.

A test should feed onResponse a fake Response with a chosen code, message and body. For a status outside 200–299 it should check that nothing is saved and no activity starts. For a 2xx response it should check that the body is read once through string() and that the saved-device path runs. A separate case should call onFailure and confirm it only logs.